Bulk import should accept the built-in "always on" schedule (id ffffffff-ffff-ffff-ffff-ffffffffffff), which has no day period, and import it with an empty day period. Any other schedule row without a day period should be rejected as a binding error. User rows with malformed numbers should likewise fail as binding errors, not with a raw exception.

The schedule mapper probably treats a blank day period column the same for every row, either rejecting it or quietly accepting it. Neither fits. The always-on schedule, with its all-f UUID, legitimately has no day period, so a row like "ffffffff-ffff-ffff-ffff-ffffffffffff,,", with the later columns empty, must map with getDayPeriodId() returning null. A normal row like "sch-1,,deg-1" has a blank day period, which is a data error and should raise BindException, the same way the existing mapper rules do for a missing week day or end time. I'm keying the exemption on that exact id rather than dropping the day period requirement, so that real mistakes are still caught.

In UserMapper, extractUserData can throw NumberFormatException. I'll catch it, reject the bindingResult with a message that names the user id from field 0, log it through BULK_IMPORT_LOGGER, and throw BindException so that it goes through the same error path as other bad rows. The tests should pin both schedule cases: a null day period for the always-on row, and BindException for the ordinary row.